If participants are already selected before the carousel is configured to show the user's own contact, the carousel's entries do not match the selection. The user's own entry should appear first, in the same order as the selection. Otherwise the carousel displays participants differently from what is actually selected.

When showSelf is set and self is missing, the configuration method inserts the user's own contact at index 0 of selectedParticipants. It then only calls addContact(self) on selectedContactsHorizontalAdapter. That is fine when nothing is selected yet, because the adapter's initial entries probably come later from the first load of the selection. But when participants were selected earlier, addContact probably appends self to entries the adapter already holds. The adapter then no longer mirrors selectedParticipants, most likely with self at the end instead of first.

My fix is to check getParticipantCount() > 0 before inserting self. If a selection exists, I skip addContact and push the whole list with updateAdapter(), so the adapter matches selectedParticipants exactly with self first. Patching a single insert at position 0 would need adapter support I would still have to check. If nothing is selected, I keep the plain addContact. updateAdapter() also runs when showSelf is false but a selection exists, which should be harmless. A test should select contacts, then configure with showSelf, and assert that the adapter's order equals selectedParticipants with self first. A second test should cover the empty-selection path.